Scrolling to the bottom of the weight measurement list sometimes asks for the next page several times before the first answer arrives. Pages can then be skipped or entries duplicated. While a page is loading, reaching the end again should not request another.

The scroll listener treats `!recyclerView.canScrollVertically(1)` plus an item count not equal to `totalCount` as the signal to page. It bumps `currentPageNumber` and calls `performRequest` with "show". Nothing records that a request is already in flight. Every scroll callback that lands at the bottom before `onSuccessEvent` runs repeats the increment. So the page number races ahead, and the list ends up with gaps or repeats. Several other paging screens check a loader view's visibility for this. Here the progress is probably a dialog handled through `AppUtils.dismissProgress`, so I'd rather keep a private `isLoadingMore` boolean in the activity than rely on a view.

I set the flag just before the page number changes and clear it at the top of `onSuccessEvent`, before `showWeightList` runs. That way a parse failure inside the try still leaves paging usable. The failure path and `onStop` still need a look. An error response, or an answer that arrives while unregistered, would otherwise probably leave the flag set and stop paging. A test should scroll to the end repeatedly while a request is pending and expect exactly one `performRequest` and one page increment. After the success event, the next page should load on the next scroll. Paging should stop once the item count equals `totalCount`.